The home screen has no Robolectric tests. We need to cover station taps and the player state they show, play/pause, the saved station, which banners appear, and the social links. The shared test base can open the app and serve a radio stream, but it has no easy way to reach the player, read the saved station, see which activity an action tried to open, check which drawable a view uses, or make the test device act like a real phone, where only some apps are installed and a link no app can handle fails. Without these, every home test would repeat fiddly Robolectric setup.

The abstract test base already launches MainActivity through an ActivityController, starts a loopback HttpServer for the stream, finds the fragment on screen with shownFragment(), and drains the main looper with idle(). A home-screen test needs more than that. It has to ask the player whether it is playing, read the station saved in shared preferences, see the Intent an action launched, and tell which drawable a button shows. It also has to control which packages the package manager reports, so the Facebook, Instagram and Twitter paths can be tested both with and without their apps.

I'll put small helpers in the base instead of in the home test, because the other screen tests will probably need them too. An app getter wraps RuntimeEnvironment.getApplication(). player() returns ExoPlayer.getInstance(this, this), the same singleton the fragment uses. savedRadio() reads the "selectedRadio" key through SharedPrefApi and Gson, so it goes through the app's real preference path instead of copying its format. nextOpened() reads the next started activity from the application shadow. resId() gets createdFromResId from a drawable's shadow, so a test can compare it against R.drawable values. installApp() registers a PackageInfo with a package name and a version code.

The tricky part is the missing-app case. By default Robolectric lets startActivity succeed even when no activity can take the intent, so a test would never reach the fallback code. onlyBrowserInstalled() turns on checkActivities(true) and registers one browser component with a VIEW intent filter for http and https in the default category. Then app-specific URIs fail as they would on a phone, and web links still resolve. That is the setup the social-link fallbacks need.

FrequenciesFragment passes the resource id straight to ColorDrawable, so the divider gets a meaningless color. It should resolve the id first with ContextCompat.getColor. The tests should check the behaviour that matters. A station tap plays the matching URL, saves it, and swaps the button backgrounds and text colors. Loading and playing broadcasts leave the right progress bar and icon. Only active banners show. Social links open the app when it is installed and the browser otherwise.